The game screen's action menu decides whether to offer two clan entries by looking at the player's `clan` field: one needs fewer than 2 slots and no linked unit, the other needs a linked unit whose id matches the clan and a pet at level 14 or higher. Nothing fills that field. Clan membership is kept in `guild`. As a result, players who belong to a clan never see these entries. The menu should follow the player's actual clan membership.

Right now the GameScreen menu builder tests `Player.getActive().clan`. One check is `clan != null` with `slots < 2` and `unitData.linkedId == -1`, which adds actionLabels[4] (110391). The other compares `clan.id` with `unitData.linkedId` and also needs unit kind not 14 and a pet at level 14 or higher, which adds actionLabels[1] (2004). Player holds both a `clan` reference and a `guild` ListEntry. Membership is kept in `guild`, and I am dropping `clan` from Player altogether. Other code, such as the emblem choice in InventoryPanel, also switches to asking whether `guild` is null. Because of that, this code should read `guild` and `guild.id`, not keep a second field synced. I still need to confirm that ListEntry exposes an `id` that matches the values `linkedId` holds.

Once `clan` is removed, any remaining reference fails to compile. So I will search the whole project for `.clan`, not just this file. A test should check both states. A player with a guild, fewer than 2 slots and no link sees row 110391. A player with no guild sees neither entry. A player whose linked id equals the guild id, whose unit kind is not 14 and whose pet is level 14 or higher gets row 2004.